The product summary screen now refreshes its totals when a "product-summary" local broadcast arrives. In instrumented tests, screens left over from earlier tests could still be registered and react to those broadcasts. Each test needs a clean broadcast state, so results don't depend on test order.

TestSupport.reset() currently signs out of FirebaseAuth and clears the database root, then idles. That was enough while nothing in the app kept process-wide listeners. ProductSummaryListActivity now registers summaryReceiver with LocalBroadcastManager in onCreate. The manager is a per-process singleton, so receivers from a screen opened by an earlier test probably stay registered. A later test that sends "product-summary" would then also reach the stale activity and recompute totals on old views.

Unregistering inside each test is fragile. Tracking every registered receiver from the test side is also awkward. The simplest clean slate is to drop the singleton: I null the private static mInstance field by reflection, so the next getInstance builds a fresh manager with no receivers. If the field can't be found or set, I throw an AssertionError so the test fails loudly instead of silently leaking state. A test should check that a broadcast after reset reaches only the current screen's receiver.